On the system visitors screen, once the list scrolls past the first page, the visitors of the next page can show up more than once. This happens whenever the loading row at the bottom is redrawn before the page arrives. Each visitor should appear exactly once, however often that row is redrawn.

Today the adapter's getView calls requestVisitors whenever it draws the placeholder row, which is the item whose data.id is null. The existing comment already admits the problem. The row can be redrawn before the response comes back, and every redraw sends the request again. Because pageIndex has already moved on, the extra calls probably fetch the same page again or skip ahead, and the rows get appended more than once. The fix I want is a counter, pendingRequests. A redraw only sends a request when nothing is in flight, and visitorHandler resets the counter to zero when a response arrives. Moving the call out of getView into a scroll listener would mean reworking how paging is driven. The guard is smaller and keeps the current trigger. I reset the counter at the top of handleMessage, before the success check, so a failed response doesn't block paging forever.

For the test, I seed twelve applications from one company for a resume and open SystemVisitorActivity. I wait until the adapter holds more than ten items, then call getView on the last position twice, finish the requests, and assert the count is exactly 12.